The context parameters in the music storage helpers, and the locals in the scan-completed listener, are named inconsistently with the rest of the codebase. I'd like the naming brought in line with the project's convention so the code reads uniformly. Behaviour must not change.

In MusicStorage, showProgress builds a non-cancelable ProgressDialog from its context argument with the message "Its Loding......". loadMusicPaths uses its context to open the "MYMUSIC" SharedPreferences and gather the "MUSICPATH" string set. There is no bug here. The only need is naming. I'll rename the context parameter in both methods to the prefixed style the project seems to favour, and update every use in the method bodies so nothing still refers to the old name. Context.MODE_PRIVATE refers to the class, not the parameter, so it stays as it is.

The companion edit in ScanCompletedListener renames the local returned by musicContext(editor) so it matches the "context_musicactivity" text already in its log lines, and renames the Intent local too. The null check, the path check and startActivity keep their logic. Other helpers may still use the old names and probably need a look.

A test should confirm that loadMusicPaths still returns songs for the saved paths and that showProgress still shows a dialog that cannot be cancelled.